On the identity authentication screen, picking a plate whose car has no linked parks leaves the park, park ID, auth type and the old auth form fields still on screen. A park whose auth list is empty can crash the screen when it is selected. The auth form should clear in both cases. A second problem: the favourite-park request uses the same non-cancellable progress dialog as the submit request. Hiding it when the favourite request finishes can dismiss the submit dialog while the submit is still running. Each request should have its own dialog.

In plate mode the plate-selection handler builds `parkAdapter` and selects position 0 only when the chosen car has parks. With no parks, the branch does nothing, so `park`, `parkID`, `authTypeID`, `curAuthType` and the views in `llyAuthInfo` stay set from the previous plate. Submitting could then send data for a park this plate isn't linked to. I want an else branch that sets `park` to null, `parkID` and `authTypeID` to 0, `curAuthType` to null, and empties `llyAuthInfo`.

The park-selection handler has a related problem. It walks `stockCarList` to find the matching plate and park, then reads `getAuthList().get(0)` without checking the size, so an empty auth list throws. I'll return null when the list is empty. Guarding this one call is simpler than filtering such parks out of the adapter, and the existing `curAuthType!=null` check already handles null. That check currently does nothing in its else case, which leaves the last park's `authTypeID` and form fields behind. I'll reset `authTypeID` to 0 and clear `llyAuthInfo` there too. One thing still needs a look: whether submit validation rejects `authTypeID == 0` or a null `park`, so nothing can be sent after a reset. The null-park case may also reach code that calls `park.getParkID()`, such as the favourite toggle, and that needs checking.

For the dialogs, the favourite request calls `notCancelPd.show` and then `notCancelPd.hide` on success, on error and on the net-check failure. The comment in setup says this dialog is shared with submit. If both requests overlap, whichever finishes first hides the dialog the other is still relying on. A show counter or a busy flag would add state for two requests that don't need to be tied together. The cancellable `pd` already exists, so the favourite request will use it in all three callbacks. Letting the user cancel a favourite toggle is acceptable. The comments on `notCancelPd` setup and on the favourite request should say it now covers only submit. I should check that nothing else shows `pd` at the same time in a way that clashes.

A test should pick a plate with parks, then a plate with none, and check that the auth form is empty, `authTypeID` is 0 and `park` is null. Another should select a park with an empty auth list and check there is no crash and the form clears. A third should start a submit, trigger the favourite toggle, let the favourite request finish first, and check the non-cancellable submit dialog stays up.